Some tests need the whole lifecycle controller of the launched game activity, not only the activity itself. For example, a server-jobs test may need to drive pause or resume. The test launch helper should hand that controller back, and every existing caller should keep working with the activity as before.

Right now AppHost.launch() returns the UnityPlayerActivity directly. LaunchTest's back-key and no-effect tests use that value as the game. The new ServerJobsTest wants to keep an ActivityController<UnityPlayerActivity> so it can move the activity through its lifecycle. The other callers, such as NetworkErrorsTest and the UnityHostExample start, only want the activity. I could add a second helper that returns the controller. That would give two launch paths that could drift apart. So launch() will return the controller, and callers that only need the activity will call get().

In LaunchTest that means both call sites change to AppHost.launch().get(). The assertions stay as they are: the back key still leaves game.isFinishing() true, and the UnityBridge calls with no effect still just return. I still need to check every other caller of launch() in the project so the return type change compiles everywhere. The tests should keep pinning the finishing behaviour and keep showing that calls without an effect return.